When a user returns from the phone-binding screen to the apply-authentication screen, the result is silently dropped. That screen replies with its own result code instead of the standard OK code. The authentication screen should accept the binding result so the user can continue without redoing the step.

Right now onActivityResult in ApplyAuthenticationActivity reads the returned data only when the intent is non-null and resultCode equals RESULT_OK. Anything else counts as a cancelled pick, and the slot keeps its old path. SettingBindPhone finishes a bind by setting REQUEST_CODE_BIND as the result code rather than RESULT_OK, so its answer fails this guard and gets ignored. I could change SettingBindPhone to return RESULT_OK, but other callers probably rely on its current code, and that still needs a look. The narrower fix is to also accept REQUEST_CODE_BIND here and keep the null-data guard.

The risk is that REQUEST_CODE_BIND could match a cancel or first-user value from some other flow. I need to check its numeric value against RESULT_CANCELED (0) and RESULT_FIRST_USER. The branches under the guard still dispatch on requestCode, so a bind result only does anything where a requestCode branch matches. The slot checks such as REQUEST_CODE_LEFT stay as they are. For a bind result I may need a separate branch keyed on the bind request code. A test should show that a bind answer with data is handled, and that a cancelled result or null intent still leaves fileLeft unchanged.